The choice dialog shows only a list and buttons, with no heading. The dialog theme draws no window title, so whatever title the caller passes never appears. Users then cannot tell what they are choosing, for example the start tab in settings. The dialog should display its title above the choices.

ChoiceDialog builds its content by hand. It creates a vertical LinearLayout root, fills a ListView from the items' texts, and adds a row of buttons. It already holds a title, but nothing in this layout shows it. The dialog's theme suppresses the window title, so calling setTitle or relying on the framework would still show nothing. The simplest fix is to make the title the first child of the root: a TextView at 20sp, padded 16dp on every side through AndroidUtils.dpToPx so it lines up with the list.

Putting a view in front changes the child indexes. The list moves from index 0 to 1, and the button row moves from 1 to 2. SettingFragmentTest reads these children by position, so it needs updating. The test should pin down that child 0 is a TextView reading "Start Tab" for pref_start_tab, and that clicking a row and OK or Cancel still works at the new positions. Other code that walks the root by index probably needs a look as well.